BasePresenter's public map of keyed subscription handles is typed with an unclear name, b_2, from io.reactivex.disposables. Code using it cannot tell what the values are. The map should be declared with RxJava's real Disposable type, so callers get a clear, correctly typed API.

Today BasePresenter imports io.reactivex.disposables.b_2 and declares its public disposables map as Map<String, b_2>. The field's comment says this class neither fills nor clears this map, so whatever puts handles in or disposes them lives elsewhere. The name b_2 says nothing about what the values are. RxJava's disposables package has Disposable, and that is the type the map means to hold. The Kotlin extension in com.dalsalor.yiyuan.utils also moves from b_2.bindDisposable to Disposable.bindDisposable, so presenters and that helper should agree on one named type.

I only change the import and the generic type argument. The field stays public and stays initialised to an empty HashMap, and no behaviour changes. Callers that put or get from disposables, or that name b_2 themselves, probably need the same rename. I should search the project for other b_2 imports from that package. There is nothing to test at runtime. A clean compile is the check, and it should include a caller that stores a real Disposable in the map.